The network layer offers two names for the same "apply the standard network threading" step: RxSchedulers.compose() in some models and RxSchedulers.transformer() in others. Callers should use one consistently named scheduler helper, so the price calendar and city models read alike and stay maintainable.

PriceCalModel currently calls getPriceCalendar(params), applies RxSchedulers.compose(), and binds the request to the activity until DESTROY. CityModel does the same scheduling job through RxSchedulers.transformer(), and its service methods use loose names like domesticCity and internationalCity. I am consolidating the scheduling helper under app.network.NetworkScheduler with a single compose() entry point, rather than keeping two aliases on RxSchedulers. Leaving aliases would keep the naming split alive. Because of that, every caller has to move over together: PriceCalModel, both CityModel methods (which also pick up the renamed getDomesticCityCodes and getInternationalCityCodes service calls), and probably other models that still import RxSchedulers and need a project-wide search.

In PriceCalModel only the import and the compose call change. The bindUntilEvent(activity, ActivityEvent.DESTROY) ordering stays after compose, so disposal on DESTROY still suppresses callbacks. A test should confirm that NetworkScheduler.compose() subscribes upstream off the main thread and delivers on the main thread, the same as the old helper. It should also check that a price-calendar request disposed at DESTROY never reaches onSuccess or the failure path.